The startup code in the application's onCreate uses cryptic local names. `lan` holds the stored language code, `spf` is the default shared preferences, and `k` is the theme setting value. Anyone reading or changing the theme or language startup logic has to work out what each one means. I'd like these locals to have descriptive names so the startup path reads clearly. Behaviour, including the log output, must stay exactly the same.

Right now onCreate does three things. It reads the language code from PrimePreference and passes it to Const.updateResourcesLegacy on the application context. It then opens the default SharedPreferences and reads an int under the R.string.theme_setting key, defaulting to R.integer.default_theme. Finally it branches on that value: 2 sets MODE_NIGHT_NO, 1 sets MODE_NIGHT_YES, and anything else also sets MODE_NIGHT_YES. Each branch logs a message, and one more log line follows. The only problem is readability. The comments already explain what the value means, but the names `lan`, `spf` and `k` don't. I'll rename them to `languageCode`, `preferences` and `themeSetting`. While I'm there I'll normalise the spacing in the comparisons to `themeSetting == 2` and `themeSetting == 1`.

I'm deliberately not touching the branch structure. The 1 and fallback branches set the same mode, so merging them or pulling the magic numbers into constants would be tempting. But the two branches log different tags ("Application3" versus "Application4"), and merging them would change the output. This task is a pure rename. All three variables are locals inside onCreate, so nothing else in the project should reference them, and no other file needs to change. The log strings and the order of calls stay the same. A test, if any, only needs to check that each stored theme value (1, 2, and some other value) still gives the same night mode as before.